The browser screen's URL-override callbacks log through an unclear helper, `ee.a_2.a.a`, which gives no hint of where the output goes or at what level. Route these diagnostic messages through the project's normal debug logging, so they are readable, filterable and consistent with the rest of the app.

In `BrowserActivity`, two places emit a diagnostic string. One is `handleUri`, which logs the URI and whether it is for the main frame. The other is the `shouldOverrideUrlLoading` overload that takes a `WebResourceRequest`, which logs the request URL before handing off to `handleUri`. Both call `ee.a_2.a.a`, an odd name whose behaviour is unclear. Readers can't tell what level or tag it uses, and it may not respect whatever debug-only logging setup the app has. I'll switch both calls to `timber.log.Timber.d`. I'm using the fully qualified name so I don't need to touch the imports. The message text stays exactly as it is.

Timber only prints if a tree is planted, so I still need to check that the application does plant one, probably in debug builds only. Nothing about behaviour changes. The scheme handling still returns false for http, https, data, about and javascript. A test can't easily assert on log output, so the check is that the build compiles and these messages show up in logcat when the browser navigates.